When a second animated sticker arrives during a call and the in-call card switches from the playing GIF to one the phone already holds, the old animation is not reliably stopped. Its loop can keep running and fight with the new image. Stopping should end the running animation so the newly shown sticker displays cleanly.

Today the start path builds an anonymous Thread locally and starts it, so nothing keeps a handle to it. The stop path clears bAnimate and then calls interrupt on Thread.currentThread(). That is the caller's own thread, probably the UI thread, not the animation loop. It also checks that thread's isAlive(), which is always true for the running caller. The animation thread only notices bAnimate on its next pass of the while loop, possibly after a sleep. Meanwhile the caller gets a stray interrupt flag set on itself.

I'll keep the thread in a field when starting it and interrupt that field in the stop path when it is non-null and alive. The loop already checks isInterrupted() itself. Clearing bAnimate first is still worth it, because the loop ends whether the interrupt is caught or not. The test should share a held sticker while another is playing, wait for the remote image file to clear, and then assert that agifPhoto has a drawable.